In the automation detail screen, an action that sets several device properties only shows the last one in its summary, so users can't see everything it does. Opening an action to edit also appears to change its stored property items before any edit is saved. The summary should list every property, and tapping an action should leave it unchanged.

The function that builds the action description loops over the keys of a JSON object. For each key it resolves a name and value pair, then assigns "name: value" to result. Each pass overwrites the one before, so only the last key survives. The fix is to add to result: start empty when result is null, and otherwise put ", " before the new pair. A single property still gives exactly the same text. A test should check that two properties appear in key order with a comma between them.

In the item click listener, the when branches on action.uri build the intent. They probably reassign action.deviceParams.propertyItems on the adapter's own action object, so the list entry changes before the user confirms anything. I will keep the reference before the when block and assign it back after startActivityForResult. Because I save a reference and not a copy, this only undoes a reassignment and not in-place changes to that list. I still need to check which it is. If the branch mutates the list in place, I need a copy instead. A test should check that propertyItems is the same after the editor is opened and no result is returned.